The Hong Kong active-deal fragment no longer builds against the shared list and adapter framework. Its overridden hooks (model creation, error and empty callbacks, recycler setup, row binding), the adapter's click-listener setter and field, and the divider toggles all use names the framework has since renamed. Please bring the fragment in line so it compiles and behaves as before: same rows, dividers, clicks and load notifications. Also, when a load succeeds, the pull-to-refresh indicator is never dismissed, so the list looks like it is still refreshing. It should end once data arrives.

The fragment overrides framework hooks under their old names: createDataModel, onFailure, onEmpty and setupRecyclerView. Its inner HkActiveDealAdapter overrides bindData and reads an onItemClickListener field. The fragment sets that listener through setOnItemClickListener. The recycler setup also calls setShowFirst and setShowLast on DividerDecoration. The other list pages I'm updating at the same time move to createRequestModel, onError, onNoData, bindRecyclerView and bindItem. The base list page configures dividers with setShowLastDivider. So each of these @Overrides now points at nothing, and the adapter refers to a field and setter that probably no longer exist. That is why it fails to build.

I'll rename each method to the framework's current name and keep the bodies unchanged. onError and onNoData still tell dataLoadListener that loading finished. bindRecyclerView still adds a one-pixel divider in em_skin_color_10_1, hides the first divider, shows the last, and turns off nested scrolling. The row click handler now checks itemClickListener, and createAdapter registers its handler through setItemClickListener. createListAdapter carries an @Override that probably no longer matches anything in the base, so I'll drop the annotation. I'll keep the method, since callers may still use it, and I still need to check that. I'll rename rather than add bridge methods with the old names. Keeping both would leave two entry points for one callback, and the old ones would never be called by the framework.

The real behaviour bug is in onSuccess4. It calls ptrLayout.getRecyclerView() and throws away the result, so that line does nothing. Nothing in the success path ends the pull-to-refresh state. The loading view is hidden, but the refresh header stays up. The fix is to call ptrLayout.refreshComplete() there, before hiding the loading view, so the indicator ends alongside the loading view. I should check whether a refresh can also end through the error or empty paths without the indicator being cleared. I won't widen this change to cover that unless the framework leaves it to the caller.

Beyond this file, anything that still calls the old adapter setter or the old hook names on this fragment has to move too. The framework and the other list pages are already being updated alongside this. I'll search for remaining uses of setOnItemClickListener and createDataModel on this class. I'll also check whether the Stock and NearStockManager logic in the click handler depends on anything renamed.

A test should confirm that the fragment compiles against the renamed base types. It should check that a successful load ends the refresh indicator, and that both the error and no-data callbacks still call dataLoadListener.onDataLoaded(). It should verify that tapping a row reaches the registered click handler with the right position. It should also confirm that the decoration hides the first divider and shows the last one.